The quiz settings screen has controls that code cannot reach through the screen's view binding. These are the opening and closing schedule (date and time views, pickers and their containers, the expandable timer header with its arrow) and the collect-email, paste-restriction and question-mark checkboxes. The fragment therefore cannot read or update them. The binding should expose each of these views with a fitting widget type. Binding must keep working when a layout lacks any of them, and the existing required views should still fail with the same missing-view error.

Right now `FragmentControlQuizSettingsBinding` holds only the required views: the duration, limit and number-of-questions checkboxes, the general/question/result sections, `txtSettingQuizSelectedDuration` and the others. `bind()` looks each one up. When one comes back null, the loop breaks and the error names the id in package:type/entry form. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The constructor's argument order has to match that call. The schedule block, `checkboxCollectEmailQuiz`, `checkboxPasteRestriction` and `checkboxTorrafenQuestionMark` have no fields at all, so the fragment has no typed handle to them.

The obvious route is to treat them like the other views: `@NonNull` fields checked inside the required-lookup chain. I don't want that. If any layout variant lacks one of these ids, inflating the screen would then throw the missing-view error, and the settings screen would break entirely. I'll add them as optional views instead. Each one gets a plain `findViewById` after the required checks have passed and just before the constructor call. No null check, so the field is simply null when the view is absent. Because these lookups sit after the break-based checks, they run only on the success path. The error reporting for required views stays as it is.

For types I'll use the narrowest widget the fragment probably needs. `TextView` goes on the date and time displays and on `scheduleQuizClosingDateText`. `CheckBox` goes on the opening and closing schedule toggles and the three option checkboxes, and `ImageView` on `scheduleTimerArrowButtonQuiz` so it can be rotated. The pickers, their roots, `childRootScheduleQuiz`, `scheduleTimerRootQuiz` and the title/description header stay as plain `View`. The fragment likely only toggles their visibility or attaches click listeners, so a looser type avoids a mismatch if the layout uses a different container class. There is one edge here: `findViewById` infers its generic type from the assignment. If the layout ever puts, say, a `Switch`-less custom view under `checkbox_paste_restriction` that is not a `CheckBox`, the assignment throws a ClassCastException at bind time. I should confirm the XML types match.

The constructor gains nineteen parameters after `txtSettingQuizSelectedDuration`, and the fields get assigned in the same order. The call at the end of `bind()` must list them in that exact sequence, since several share a type and a swap would compile but wire the wrong view. The existing comment about the root cast running only after all lookups succeed still holds. The cast still happens in the return expression, after the new optional lookups.

This is not isolated. `FragmentViewSettingsBinding` and `FragmentViewQuizSettingsBinding` get the same optional-field treatment for confirmation message, redirect-to-web, passcode and logo views, and a new binding covers the draft container. The fragment that uses this binding then needs null-guarded access to each new field. I still need to check that every referenced R.id exists in the resources, because a missing id fails compilation, not binding.

Tests should pin down four things. Inflating the real quiz settings layout yields non-null new fields whose ids match. A layout without the schedule block still binds, with those fields null. A missing required view still produces the same named error. And a root that is not a `ConstraintLayout` still fails with ClassCastException, not the missing-view message.